The home recommended-curriculum view model no longer matches the updated shapes of the analytics extra-props payload, the playlist row UI state, and the video description use case. The screen should build again and keep working as before. Lesson-click events should still report whether the user is a subscriber, and each video row should show its duration, calories and equipment correctly.

Right now the view model builds `ExtraProps` with a `user =` argument, fills `DetailRecommendCurriculumPlaylistViewHolder.UiState` through `curriculumId` and `list`, and calls `parseDataToContentUseCase` directly with minutes, calories and equipment, in that order. The related types and the use case have been reworked elsewhere, so these call sites are out of step. The fix is to follow the new contracts rather than add shims. `ExtraProps` now takes `userProps`. The playlist state takes `id` and `items`. The use case exposes `buildDescription`, which wants `burnCalories` before `durationMinutes`. The `UserProps` value built in the throttled player block also becomes `user`. I need to check that every later reference to it in that block is renamed too, probably including where it goes into the logged payload.

The riskiest part is the reordered arguments to `buildDescription`. Calories and minutes are probably the same numeric type, so the compiler would accept them swapped, and that would silently print wrong numbers. A test should build a curriculum with distinct duration and calorie values and check that the row description puts each in its right place. A second test should confirm that the click event's extra props still carry `isSubscriber` and the rendering id. I'll also search for other callers of the old names across the project.